Across the feature-flag and base UI code, RxJava and Dagger types are imported under short, meaningless aliases such as `o_2`, `a_2` and `b_2`. Signatures are hard to read and review, and one alias can mean different types in different files. The code should use the real type names.

Right now `FeatureFlagRegistry` imports `io.reactivex.Observable as o_2`. So `observeFeature` is declared as returning `o_2<Boolean>` and falls back to `o_2.just(feature.defaultValue)` when no store matches. Why these aliases exist is unclear. They hide the type, and they are not consistent across files. `a_2` is `PublishSubject` in the flag stores, `AndroidSupportInjection` in `RxBaseFragment` and `AndroidSchedulers` in `RxBaseActivity`. `o_2` is even `io.reactivex.functions.Function` in `FunctionPredicate`. A reader can't trust a name from one file to the next.

I'll drop the alias and import `io.reactivex.Observable` directly. Behaviour stays identical: same lookup through `findStore`, same default fallback. The `ZumbaLogger` alias for `logging.AppLogger` is a readable name, not one of these cryptic ones, so I leave it. The same mechanical rename has to happen in `FeatureFlagStore`, the local, shared-prefs and remote stores, `FeatureItem`, `FunctionPredicate` and the Rx base classes. Each file's aliases must map back to their own real types, and I need to check that no bare name now collides with another import. A compile is the real test. Existing flag tests should pass unchanged.